PointKeyframeList is typed against short, unclear names (a7, vr1, tf, ul2, and a PointEvaluator). The types do not say what the class implements or what it returns, so the class is hard to read and hard to keep in step with the surrounding Lottie animation types. It should be expressed in the library's own vocabulary: an animatable value over PointF keyframes, with an animation factory that returns a keyframe animation. Its behaviour should stay exactly as it is today.

Right now the class implements a7<PointF, PointF> and holds a List<vr1<PointF>>. With no arguments it builds a single keyframe at (0, 0); otherwise it takes a list. createAnimation returns a tf and picks between PointEvaluator and ul2 depending on whether the first keyframe isStatic(). None of these names say what they are. How the class uses them shows that vr1 is the keyframe, a7 the animatable-value contract and tf the base keyframe animation. The two branches are a point animation and a path animation. I'm retyping the class against Lottie's AnimatableValue, Keyframe and BaseKeyframeAnimation, with PointKeyframeAnimation and PathKeyframeAnimation as the two branches. Other classes in this rename pass get the same treatment: PathItemList now uses TrimPathContent and Utils, and AsyncResultTask uses LottieListener and LottieResult. I want to keep the public field and the getters, and not redesign anything, because callers probably read keyframes directly.

The risky part is keeping the branch the same. The static case has to map to the point animation and the non-static case to the path animation, exactly as the old PointEvaluator/ul2 order did. I also need to check that both constructors accept List<Keyframe<PointF>>. Anything that still refers to a7, vr1 or tf through this class needs a look. A test should pin down three things: a static first keyframe gives a PointKeyframeAnimation, a non-static one gives a PathKeyframeAnimation, and the default constructor yields one keyframe at (0, 0).